In the tools hub, the Forms tile and the Create button do nothing when tapped. Their callbacks are empty, so the hub is a dead end for both. The forms hub page and the plugin editor are now available to the app. Tapping Forms should open the forms hub, which lists My forms and Forms for you. Tapping Create should open the plugin editor for a new tool. Saving a new plugin should return to the hub with its tool list refreshed, so the new tool shows up without leaving and coming back.

ToolsPanel keeps a navigation stack of Route values, starting with HomeScreen.INSTANCE. It renders only the home case, ToolsScreenWithActions, and passes a hard-coded listVersion of 0. Every navigation callback except onBack is an empty lambda, and every other route falls to an empty else branch. Pushing any other route onto the stack would therefore show a blank page. The comment lists FormsScreen and ToolEditor among the pages not yet built, but both are now available: FormsScreen exists and takes role, reloadKey, onBack, onOpen and onNew.

For Forms, I push FormsHubScreen.INSTANCE and add a matching branch that renders FormsScreen with the same back action. Its onOpen and onNew stay empty because the form's own page, its editor and its results page are not in the tree. reloadKey can stay at 0 for now, since nothing on that path changes the form list yet.

For Create, I reuse PluginPageAdder instead of writing an inline lambda. PluginPageAdder pushes EditTemplateState with template "plugin" and a null toolId, which is the state PageTransitionHandler probably checks. Because ToolsPanel is in another file, it has to become internal rather than private. The chooser of what to create does not exist, so Create goes straight to the plugin editor. In the when, I bind the stack's last route to a name so the EditTemplateState branch can read template and toolId. It renders ToolEditorContent only when the template is "plugin", and any other template shows nothing.

After a save, the hub should reload. I keep a remembered mutableIntStateOf counter, pass it as listVersion, bump it in onSaved, and then call pop(stack, onClose) to return to the hub. The back action stays the shared ToolsHostPopAction, so the system back button and the in-page back buttons behave the same.

A test should sign a student in, open Tools, tap Forms, and see the forms hub's "Forms" header and its lists. It should then go back and check that the hub returns. It should also cover Create opening the plugin editor and a save bringing the hub back with the new tool listed.